EvvaVelFragment does not build against the Retrofit API used across the app. Its network calls use an unclear method name, b0, where Retrofit's async method is enqueue. The alerts load also relies on a callback class imported from a package path that no longer fits the project layout. Deleting an appeal alert and loading the full EvvaVel list should compile and run again.

This fragment makes two Retrofit calls, and both go through a method named b0. One is deleteAppealAlert(id), which passes a CaveatDeleteCallback. The other runs on a background thread with a Looper and calls getAllEvvaVel(), passing an AllAppealAlertsCallback built from the client and handler. b0 is not part of Retrofit's Call interface, so these calls need to be enqueue. The other call sites being reworked, such as the notifications, labels, display board and custom case callers, use the same enqueue pattern. That makes enqueue the choice here too, not some wrapper.

The list load currently imports AllAppealAlertsCallback from app.core.main.network. I'm pointing it at CaseDetailCallback in app.network instead, built with the same client and handler arguments. I still need to check that CaseDetailCallback's generic type matches what getAllEvvaVel returns, and that it posts to the handler in the way this fragment's handler expects. A test should confirm that a successful fetch reaches the handler and refreshes the alerts. It should also confirm that a delete still runs its callback with the same position, and that the no-internet branch still shows the no-internet message.